Several injected fields carry names that do not match their types. In DeletePassTask, a PassWriter is called passDownloader and an InstallationIdProvider is called passStorage, and similar mismatches exist elsewhere. Readers are misled about what each collaborator does. The fields should be renamed to reflect their types, with no change in behaviour.

In DeletePassTask the injected PassWriter is named passDownloader, and the InstallationIdProvider is named passStorage. The unregister call therefore reads as if a downloader were handling storage, when it actually asks the writer to unregister the pass using the installation id. The same pattern shows up in other classes. PassStore holds its InstallationIdProvider as locationHelper. PassListFragment holds a SearchUrlProvider as loyaltyStore. ViewPassActivity and PassContainerFragment hold PassPreferences as sessionManager and passNavigator. I'll rename these to passWebService, installationIdProvider, searchUrlProvider and passPreferences. Injection is by type, so renaming the fields should not affect wiring.

Some fields are package-visible, and other classes reach them through the fragment: ActionButtonListener uses loyaltyStore, and PassPageChangeListener uses passNavigator. Those accesses have to change at the same time, along with any comments that name the old field. It would be worth searching the project for any other reference to the old names. Behaviour stays the same. The unregister call still runs after the local delete and can still reach onError. A successful build plus the existing tests should be enough to confirm this.